The HTTP session class no longer fits the networking layer the rest of the app now uses. It still refers to the old `okhttp3` response type and to unclearly named members for setting headers and parsing media types. It also calls a proxy-fallback helper under a name the interceptor does not offer. The goal is for the session to build cleanly against the current request and response types. A socket timeout or socket error should go through the same TCP fallback the interceptor uses, instead of producing a bare error.

Right now the session mixes two worlds. Requests, bodies and the client come from `net.jalvovia`, but `buildSyncResult` still takes an `okhttp3.Response`. The interceptor now declares its responses with the `net.jalvovia` response type, so these no longer line up. The request builder sets the Keep-Alive connection header through a method called `a`. The content type is parsed via `MediaType.e.b(it)`. Both names are unclear and probably don't resolve against the current API. When a `SocketTimeoutException` or `SocketException` is caught, the sync and async paths both call `ProxyFallbackInterceptor.createErrorResponse`. The interceptor's companion exposes `tryTcpFallback(Request, response?, String?)`, and I still need to check whether the old name survives anywhere.

I'll switch the response import to the library's own type and change `buildSyncResult` to accept it. The `use` block still closes the response after the body is read. I'll set the header through the readable `header` method. I'll parse the configured Content-Type with the `toMediaTypeOrNull` extension, keeping the elvis fall-through to `RequestConfigs.FORM_URLENCODED`, so a missing or malformed value still yields form-urlencoded. Both exception paths will call `tryTcpFallback` with a null response and the same message text. Going by its doc, it tries the TCP fallback when that applies. Otherwise it returns a synthetic 1011 response, since there is no original. The async path keeps posting that work to `KwThreadPool`, off the caller's thread.

Tests should pin down four things. A valid Content-Type header is honoured, and an unparsable one falls back to form-urlencoded. A sync socket timeout produces an `HttpResult` built from the fallback response. The async failure still reaches the callback from the pool thread.